The LineDisplay service and its sibling device services signal errors with bare numbers such as 111 and 106 passed to JposException. Someone reading or maintaining the code cannot tell what those numbers mean without looking them up, and a wrong digit would go unnoticed. The error codes should be spelled with the standard JavaPOS names for "failure" and "illegal/not supported". Callers must see exactly the same error codes as today. Only readability and safety against typos should improve, consistently across the LineDisplay, printer, keyboard, MSR and keylock services.

Every error path in LineDisplayService builds a JposException with a literal code. The not-claimed and not-enabled guards all use 111. So do the window bounds checks in setCurrentWindow, createWindow and refreshWindow, the cursor row and column limits, the blink-rate and cursor-type checks, open's "Unknow Product Name" branch and close's guard. The unsupported features use 106: the marquee getters and setters, defineGlyph, displayBitmap, setBitmap, the screen-mode accessors and setMapCharacterSet. The numbers work, but nothing in the file says that 111 means a general failure and 106 means an illegal or unsupported request.

The jpos library already names these codes. JposConst.JPOS_E_FAILURE and JposConst.JPOS_E_ILLEGAL should be 111 and 106, so swapping the literals for the constants changes no behaviour. That is the reason for doing it this way. I could define private constants in the class, but that duplicates what the spec library provides and would still differ from file to file. I could also take the chance to pick more precise codes. The not-claimed guards arguably want a not-claimed code and the disabled cases a disabled code. But that changes what applications receive, and it belongs in its own change where callers can be checked. Here I keep every value identical and only change its spelling. In particular I won't turn any 111 into 106 or back, even where the message text hints that the other would fit.

The rewrite is mechanical, so the real risk is missing an occurrence. Several marquee methods put the code on the line with "new JposException(" and the message on the next line. Some lines are tab-indented and some use spaces. A few have odd spacing inside the parentheses. I will search the file for every "JposException(" and confirm no numeric first argument is left. That includes the catch block in claim, where an InterruptedException becomes a 111 failure. The message strings stay exactly as they are, typos included, since some caller may match on them.

The file has to resolve JposConst. It probably needs an explicit import of jpos.JposConst next to the existing jpos.JposException import, unless it already has one. The other services get the same treatment: the printer service, POSKeyboardService, MSRService and the keylock service. In MSR and keylock the missing-USB-device paths use 107, which maps to JPOS_E_NOHARDWARE. I'll check that each of those files imports JposConst too, and that the keylock file, which has no import change of its own, already has one.

There is one subtlety in the printer service. It also keeps separate integer fields, jvalue set to 106 or 111 next to a jstring message, and those stay numeric. In a couple of stamp branches jvalue is 106 while the thrown exception carries 111. I'm leaving those fields and that pairing untouched here. Whether they should agree is a separate question for that file, not something this renaming should quietly settle.

A test should fix the codes callers see. It should call setDeviceEnabled on an unclaimed LineDisplay and assert that getErrorCode equals JposConst.JPOS_E_FAILURE, and also equals 111 numerically. It should call getMarqueeType, displayBitmap or setScreenMode and assert JPOS_E_ILLEGAL, which is 106. It should drive setCurrentWindow past deviceWindows and assert the failure code. If hardware is needed for open, those checks can run against a service whose claimed and deviceEnabled fields are set directly. Beyond that, a clean compile of every touched file is the main check that the imports are right.